Every activity that overrides onOperationResult names its three parameters differently, and the names often contradict one another. In TransferResultActivity the third argument is called operationCode, while other activities call it responseCode, tag or retryCount. The names should be the same everywhere so that readers know which argument is the request id they switch on.

In TransferResultActivity, onOperationResult takes (refreshType, taskResult, operationCode). It casts taskResult to BaseResponse2 to read the retCode, then switches on operationCode. Case 2003 hands a TranscriptResult to handleFromNet. Across the activities the same three slots carry names like apiKey/retryCount, Code/commandId and requestCode/responseCode. BindCardActivity even calls the third one responseCode while checking it against 3001. So the names mislead about which argument identifies the request.

I'm settling on (status, result, requestCode) for every override. requestCode says plainly that the third argument is what gets matched against the id passed to doRequest. In this file the change is only a rename of parameters and their uses, so behaviour stays the same. The retCode "200001" check and the 2003 branch remain as they are. Comments that mention the old names, such as in InvoiceManageActivity and TransferTextExActivity, need updating too. A compile plus a quick run of the 2003 path is enough, since no logic changes.